The debug settings screen's "fetch Firebase token" action no longer compiles. The class that sends the token to the backend has been renamed, and this thread still refers to the old name. The action should again store the fetched token and register it with the server, so the debug build keeps working.

Right now this background thread fetches the token from FirebaseInstanceId. It writes the token into the activity's preferences under RegistryKeys.FIREBASE_TOKEN. Then it builds a FirebaseTokenSender and calls sendFirebaseToken with the preferences and the job executor. Last, it posts a StringActionRunnable with the "Token: " message. The sender class is now GcmTokenRegistrar in the com.welrira.gcm package. That is part of a wider rename that also touches the route adapter, the favorites fill listener and the listener interfaces on the activity. So the import and the construction here have to follow it.

The call site still uses sendFirebaseToken with the same two arguments. I should probably confirm that GcmTokenRegistrar kept that method name and signature. I see no reason to touch the token fetch, the preference write or the UI post. No new behaviour comes in. A test, or at least a compile check, should show that the action still stores the token and sends it through the renamed registrar.